When the article cache grows past its limit, the oldest cached row is dropped from the database, but the cached images that get deleted belong to the article just fetched rather than the one evicted. The new article loses its thumbnail and banner offline, while the evicted article's images stay on disk. Eviction should remove the evicted article's own images.

Right now, once countAllArticles() goes above the configured cache limit, ArticleDetailsTask calls removeArticle(getLastArticleId()). That removes the row with the oldest timestamp, which is correct. Then it calls deleteCachedImage with details.getThumbnail() and details.getBanner(). But details is the freshly parsed article that is about to be saved, so the files removed are the new article's images, and the evicted article's images are never cleaned up. The fix is to read the oldest row before deleting it, then delete that row's images. I'll load it with articleDb.getArticle(getLastArticleId()) as a LookItem. In that cache row the listing image lives in thumbnail and the banner in imageUrl, so I delete those two and remove the row by its getItemId().

I still need to check that getArticle returns a populated LookItem for that id. If it can return null, for example when the table is empty or a concurrent delete already took the row, this would throw, so that path needs a look. A test should fill the cache past the limit, fetch one more article, and assert two things: the new article's images still exist, and the evicted article's thumbnail and banner files are gone.